Several private helpers in the inverter report activity have names that mislead the reader. The method that turns a Chinese-format date string into epoch milliseconds is called getData, which reads like a data fetch rather than a date parse. The truncate-to-midnight helper takes a bare parameter named l. The radio-button background helper calls its parameters checkedId and layoutId, although one is an array index and the other is a drawable resource. I want these names to say what each value is, so the date logic and button styling are easier to follow. Behaviour must not change.

getData takes a string shaped like the Chinese date built in initView, parses it with a SimpleDateFormat using the "yyyy年MM月dd日" pattern, and returns milliseconds. It returns 0 when parsing fails. The name hides all of this, and the comment next to handledTime has to point back to getData to explain where a 0 can come from. I'm renaming it getDateMillis, which states both the input and the unit of the result. I considered adding the word "parse", but the shorter name matches the existing getHandledTime and still says enough. The comment in initView names the method, so it has to follow the rename or it goes stale.

getHandledTime(long l) sets a Calendar from l and zeroes the millisecond, second and minute fields. A single lowercase l is easy to misread as the digit 1, so I'm renaming it to time. In setRadioBackChange, checkedId is compared against the loop index i over radioButtons, so it really is a position, not a view id. layoutId is passed to getResources().getDrawable, so it is a drawable id. index and drawableId describe them correctly. The Javadoc above getHandledTime and setRadioBackChange already describes the behaviour in neutral terms and needs no edits.

All of these are private, so the only callers are in this class. Parameter renames don't affect callers, and getData has the one call site in initView. I should still search the class for any other getData reference before renaming, and make sure no field or local named getDateMillis, time or index would shadow or clash with the new names. No test is strictly needed. If one is written, it should confirm that getDateMillis returns the same value getData did for a well-formed string, including the "0日" rollover, and still returns 0 for a malformed one.